The test helper that draws frames until GL work finishes looks up the main looper's shadow again and again inside its loop, in three separate places. This makes it noisy and harder to read. It should do the same work with one looper reference and keep its behaviour unchanged.

Right now drawUntil in Device calls shadowOf(Looper.getMainLooper()) up to three times on every pass. It does so for the isIdle check before running one task, for runOneTask itself, and again in the loop condition. Each call gets the same main looper's shadow, so the repeated lookups add nothing but clutter. I'll fetch the ShadowLooper once before the loop, keep it in a local, and use that local in all three places. That needs an import of org.robolectric.shadows.ShadowLooper.

I'm keeping the logic exactly as it is. Each pass draws a frame through camRender.onDrawFrame and runs at most one main-looper task if the looper isn't idle. It throws the AssertionError once the 30000 ms deadline is passed. It repeats until done is true, mRunOnDraw is empty and the looper is idle. The main looper doesn't change during a test, so caching its shadow for one call should be fine. No other code needs changing. The existing tests that use drawUntil should pass as before, which is enough to confirm nothing changed.